The device edit screen misbehaves in several ways. If the device is deleted while the screen is open, the "device removed" notice can fire off the main thread. If the user leaves the screen and comes back, it no longer hears about the device being deleted at all. For IP devices with no icon set, saving with no icon selected is treated as an icon change. When an icon update cannot be sent, the save flow gets no result, so the user receives no feedback. All four cases should behave predictably and always report an outcome.

Today the activity registers mDeviceDetectionListener with mDeviceDetection during creation. The comment says the listener is removed in onStop, and nothing re-adds it. After the activity is stopped and restarted, for example when the user switches apps and returns, the screen stays visible but no longer gets onDeviceRemoved. The fix is to re-register in an onRestart override. onRestart only runs after onStop, so onStop and onRestart pair up, and the first registration in onCreate stays as it is. I'll update the comment next to that first registration to describe the pairing.

onDeviceRemoved calls informAndFinishFragment directly. The detection callback probably arrives on a background thread, and informing the user and finishing the fragment are UI work. Wrapping the call in runOnUiThread is the least invasive fix. I won't assume anything about which thread the detection layer uses; posting to the UI thread is correct either way.

The icon comparison is against mDevice.iconType, which may be null, while editableIconCurrentValue is a String. If the device has no icon and the user selects none, "" != null counts as a change, and the code calls startSetNewIcon with an empty type, which sends no request. I'll treat a null iconType as "" in both places that compare it: the rename-skip branch and the post-rename branch. Otherwise the two paths disagree.

startSetNewIcon has a chain of nested guards: a known livebox, a non-empty type, an IP device, an ILiveboxIpDevice, and a non-empty web UI value. Only the innermost branch sends a request, and that request's callbacks presumably call handleNameAndIconResult. If any guard fails, the function returns silently and the save flow never completes. I could add else branches at each level, but that means five or so repetitions. A local flag set right before the request is built, plus one check after the livebox?.run block, covers every path that falls through. When the flag is unset, I'll report the rename outcome (editNameRequestSucceeded ?: false) with the icon marked failed, which matches how the update is documented. The flag has to be set before the request goes out, so that a synchronous callback cannot cause a second report. It is never set on the failure paths, so each path reports exactly once.

Tests should cover the following. Stopping and restarting the activity, then removing the device, finishes the screen with the notice. A removal delivered from a background thread runs informAndFinishFragment on the main thread. A device with a null iconType and an empty selection skips the icon request and reports icon success. Each failed guard in startSetNewIcon, such as a null livebox or an empty web UI mapping, calls handleNameAndIconResult exactly once with the icon marked failed. The normal path sends the request without reporting a failure early.